Snapping to guidelines breaks once the canvas is zoomed or panned. The guideline lines are drawn in the wrong place, and the pointer snaps to the wrong spot or does not snap at all. Guidelines should line up with the drawing at any zoom level and pan offset, and the snapped pointer should sit exactly on the visible guideline. Users depend on this when they draw precise shapes on a zoomed or scrolled canvas.

Today the snap search calls pointIsOnGuideline with raw panel coordinates x + i, y + j. It stores those same values in gl.toX/gl.toY and draws the guideline with drawLine straight from fromX/fromY/toX/toY. The pointer position mmX/mmY is then x + i + xOffset + bl.x. All of this mixes coordinate spaces. The shapes, and probably the guideline origins, live in unzoomed canvas space, while x and y are screen-relative. With zoomLevel at 1 and no offset this happens to work, but any zoom or pan shifts both the hit test and the drawn line.

I will treat the guideline as a canvas-space object throughout. During the search I map each candidate screen point to canvas space with (x + i - xOffset) / zoomLevel and store the integer result in toX/toY. The pointer goes back to screen space as toX * zoomLevel + xOffset + bl.x. The paint code scales every endpoint by zoomLevel and adds the offsets. I convert at the edges and do not store screen coordinates, because the stored guideline must survive later zoom and pan changes. Rounding to int in canvas space can move the pointer by up to zoomLevel pixels. That is acceptable, since the pointer then lands exactly on the drawn line. I still need to check that fromX/fromY are already set in canvas space wherever guidelines are created. The test should zoom in and check the snapped pointer position, then reset, pan, check again, and confirm that a guideline pixel is painted at the panned location.